The class that wraps an app entry, or a label header, for the favorites grid and for label search results is named AppEntry2. The name says nothing about what the class is for and is easily confused with AppEntry. It should be renamed to FavoriteEntry everywhere it is used, with no change in behaviour, so readers can tell what the type holds.

AppEntry2 holds either a real AppEntry, reachable through data, or a header that carries only a label, with isHeader telling the two apart. AppList.search builds these objects, and FavoritesFragment consumes them. It loops over items to inflate grid children, and in onClick and the context-menu handler it casts items.get(index) to read isHeader and label. The two dialog handlers also iterate search results and call setCustomLabel or clearCustomLabel on data. The class itself has to be renamed too, together with its constructors and the self-references in compareTo and equals.

This is a pure rename, so I keep the fields, constructors and comparison logic exactly as they are and only swap the type name at every use. The casts of the raw items list are unchecked, but any missed cast to the old name would simply fail to compile. A grep for AppEntry2 across the project after the edit should come back empty. No new behaviour needs a test; a build, plus a quick check that clicks and label renames still work, is enough.